The photo editors (the auto-background screen, the suits screen and the frames screen) are not tested for saves that go wrong. A save into a full gallery should not open the share screen. Neither should a save made while another app is in front, which should also delete its picture on the screens that do that cleanup. An auto-background screen opened without a usable photo should close instead of staying open. Each of these cases should be covered by tests.

Right now the AutoBg save test only checks the happy path. It taps shareimagebutton, takes the composite through Editors.shared, and compares it with the overlay art. Nothing checks what happens when the save fails, or when the user has moved to another app before the save finishes. I want a shared helper in Editors for all three editors rather than a copy in each test. First it sets gallery.full and clicks save. Then it clears that, fakes another task's topActivity through ShadowActivityManager, and clicks save again. After each click it waits for the progress dialog to close. At the end it asserts that no activity was started and that the gallery saw the expected number of deletes. AutoBg passes 0, while Suits and Frames pass 1, so those two probably remove the orphaned file and AutoBg probably does not. The task list has to be reset afterwards so the real save that follows still opens ShareImage.

I also want a test that starts AutoBg with an "image_Uri" pointing at the cache directory, which is not a decodable image. It should assert that the activity is finishing after setup instead of crashing or sitting there empty. The app code for these paths still needs a look to confirm it behaves this way.